Logging out and back in breaks NPC updates. If the client has already seen NPCs in one session and then logs in again, the first NPC update of the new session does not bring those NPCs back. A guard that was known before the relog should come back as a fresh NPC in the new session. Stale state from an earlier session must not break the game after a relog.

The login test brings the client into the game through processLogin against a loopback server. The NPC info tests drive NPC updates on their own. Nothing yet runs both in sequence. My suspicion is that the per-session NPC bookkeeping, such as the known-NPC list or its count, survives a new login. If so, an update that adds a guard again in the new session finds state left over from the old one. The NPC at index 7 then never ends up in the table, or the read goes wrong. Where that state lives and where it should be cleared still needs a look. Resetting it at login, rather than at logout, seems right, because a relog may not pass through a clean logout.

The test should reproduce the whole story. It gives the client a local player, because an NPC update probably needs one. It runs an NPC update that adds a guard using the NpcInfoTest helpers. Then it serves a login and logs in again, and runs the same add-guard update once more. The assertion is only that NpcInfoTest.npc(7) is not null afterwards. The guard's definition must load, so I point ComponentDef.archive at a small TestCache archive whose group 9 holds a single empty entry. I create it in a @TempDir so nothing leaks onto disk.

This test sets client.localPlayer, and other login tests assume a clean client. So tearDown must reset localPlayer to null, next to the existing gameState and connection reset.